A match should let the player continue after a wicket by spending a life twice before it falls back to offering the video continue. Today the video is offered as soon as one life has been used. The result dialog's hearts should also show how many of those two lives were actually spent, so a game continued only by videos ends with both hearts still full.

Right now `useLife` lowers the player's hearts, bumps `livesUsed`, sets `videoContinueEnabled` to true and calls `countContinue`. So after one life, the next wicket goes straight to the video. The result dialog gets its remaining-hearts count as 2 minus `continuesUsed()`. That helper reads the decrypted `world.score` counter, which `countContinue` increments, so it counts continues in general rather than lives. I want `useLife` to set `videoContinueEnabled` to `livesUsed == 2`. The first life then leaves the next wicket on the life dialog, and only the second turns the video on. I also want `useLife` to stop calling `countContinue`. The result dialog should take 2 minus `livesUsed`, and `continuesUsed` can go. I'll keep `countContinue` in place for whatever else uses it, and I need to check that the crowd mood still updates as intended without it on the life path. I'll also update the field's doc comment.

MatchTest should show two wickets each taking a life, with the dialog showing the hearts count. The third wicket should offer the video, closing it should end with both hearts empty, and three lives should remain. A videos-only game should show both hearts filled. FormatterRulesTest taps "Use Life" on its wicket. It probably needs a setup where that wicket offers the video instead, and then it should tap watch.